The item group adapter that shows grouped and single items in the scroll list no longer builds against the rest of the app. It picks up the platform resource class instead of the app's own resources, it calls the tag view and the item-name helper in ways that no longer match them, and code outside the adapter cannot read which groups it currently shows. The adapter should compile again, render exactly as before, and expose its groups for reading.

The adapter imports android.R, so any layout, string or id reference it makes resolves against the framework's resources rather than com.app.tgtg.R. That is probably a stray auto-import, and the fix is simply to import the app's R. In the bind path for single items, when the state is AVAILABLE or FEW_LEFT, it calls cvTags.setTags with the item's tags filtered to the "X_ITEMS_LEFT" id, or an empty list. The tag view probably exposes tags as a Kotlin property now, so I assign to it and keep the same filter and empty-list fallback. The subtitle comes from getItemName(context, item), and that helper probably takes the Context as its receiver now, so I call it on holder.itemView.context with the same BasicItem. Otherwise nothing in the bind logic changes: the state check, the GONE visibility branch and the click listener all stay as they are.

The groups list is private and lazily created. Other code needs to read what the adapter holds, so I make the property public. Returning copies or adding an accessor function would be more cautious, but plain visibility keeps the lazy ArrayList unchanged. Tests should cover three things: a bound AVAILABLE item shows only its X_ITEMS_LEFT tags, and an empty list when it has none; an item in any other state hides cvTags; and the subtitle text equals the item name resolved from the context.